The version info screen no longer builds against the rest of the app. The layout binding and the view model have renamed the image view and the image URL field, but this activity still uses the old names. Its check for whether the circular reveal can run also goes through a helper with an unclear name that says nothing about what it checks. The Settings, Statistics and new Version History screens are moving to one readable reveal check, and this screen should match them. Java callers also need direct access to the reveal animator and to the image-load entry point.

Right now AndroidVersionInfoActivity decides whether to run the circular reveal in onCreate and to conceal in onBackPressed by calling e.a0(revealAnimator). That name is unclear. I want the check to read as a question about the animator, so I'll switch to the shared revealAnimator.isAvailable() extension from app.util, the same one the Settings, Statistics and Version History activities use. Keeping the old helper would leave this screen as the only one using it. The branches stay as they are. Reveal and conceal still default to (16, 16) when the extras are missing, and that matches what the inline comments say.

The rest is about keeping up with renames. VersionInfoViewModel now exposes iconUrl as a @JvmField MutableLiveData, so loadImageDelayed has to set iconUrl instead of imageUrl, then call refresh() as it does now. The image view in the binding is now iconView rather than background. That affects two places: the view that postDelayed runs on, which keeps its 200 ms delay, and the wallpaper path, which casts the view's drawable to BitmapDrawable and passes its bitmap to the manager. I should check the layout to confirm that iconView really is the same image view, because the wallpaper has to come from the displayed version image. If iconView pointed at a different view, the cast could fail.

revealAnimator changes from private to a @JvmField, and startImageLoad in the companion gets @JvmStatic. Java code can then read the animator as a plain field and call startImageLoad without going through Companion. Some Java listener or binding code probably depends on that, and I'll check who calls it. A test should show two things. First, the delayed load sets iconUrl from the "extra.img.url" extra before refresh runs. Second, the wallpaper action takes its bitmap from iconView.